CollectorFunction appends each ScrollCandidate it receives to the vector it wraps. It refers to the Kotlin runtime only through unclear aliases: a marker interface f_2, an arity method c(), and a unit value P1.n_2.a. It should use the real Kotlin runtime types and names so that it reads plainly and lines up with the other callers being moved to them.

CollectorFunction implements c_2, f_2 and Serializable. Its invoke path casts the argument to ScrollCandidate, appends it to arg0 through b without filtering duplicates, and returns P1.n_2.a. It reports its arity from c() as 1. Around the project, the same aliases are being replaced with their real Kotlin names: T1.c_2 becomes Continuation, m2.w_2 becomes CoroutineScope, and P1.n_2 is now typed as kotlin.Unit. So I'll point this class at kotlin.Unit and kotlin.jvm.internal.FunctionBase, rename c() to getArity(), and return Unit.INSTANCE.

I'm keeping the appending behaviour and the arity value of 1 exactly as they are. This is a rename, not a rewrite. The rename of c() depends on FunctionBase declaring getArity(); otherwise the @Override won't compile. Any callers that still call c() on this object will need a look. A test should check that invoking with a candidate appends it to the vector even when it is a duplicate, that the call returns Unit.INSTANCE, and that getArity() returns 1.